Form IDs such as 4013 are hard-coded as bare numbers in AdresarSearch and in many other classes. That makes it hard to tell which form is meant, and hard to find every place that uses a given form. These literals should be replaced with named, shared references. Behaviour must stay exactly the same.

In AdresarSearch, both readAllCodes and convertToAdresar set a local formId to the literal 4013. They then build a WSBaseService with it, one to read codes through the master BL and one for XML import. A reader has no clue that 4013 means the address search form. If that ID ever changed, I would have to grep for a number that could just as well mean something else. The cure is to point both places at the named constant for the address firm search form in the shared UctoFormConstants class in cz.talretro.service. I import it next to UctoProject.

The same cleanup applies across the codebase. I will convert other literals where a matching constant exists, for example in AutoTiskBLImpl, SmlouvaB, TypDoklB and PrikazAbstractBLImpl. Where no constant exists yet, I leave the number as it is. For each ID I must check that the constant's value really equals the literal it replaces, because a wrong mapping would quietly send the code to a different form. No new test is needed beyond confirming that the forms resolve as before. A quick check that ADR_FIR_SEARCH_ID still equals 4013 would pin this down.